Push messages are delivered by a separate push service program, so the push receiver has to accept broadcasts from outside the app. The notification test only sends the broadcast from inside the app, so it still passes even when the receiver is not open to other apps. The test should catch that case.

Today pushMessageIsNotifiedAndOpensItsUri sends a push broadcast with app.sendBroadcast and waits for one notification to appear. That broadcast comes from the app itself, so it reaches PushMessageReceiver whether or not the receiver is exported. The real sender is another program. If the manifest entry is missing the exported setting, or has it set to false, pushes would quietly stop arriving on devices while this test still passed. Sending the broadcast from another package in Robolectric would model this more faithfully, but it is awkward to set up. The manifest flag is what actually decides delivery, so I check it directly.

At the top of the test I ask the package manager for the receiver info, built from a ComponentName for PushMessageReceiver, and assert that it is exported. This needs the ComponentName import. The manifest declaration itself probably still needs a look to confirm it sets exported explicitly.